The stone tab's test does not exercise real data. Without a server, it only checks that the list request fails with the network-error toast, and that the filter screen hands an initial letter back and highlights the filter label. Nothing confirms that the tab shows the server's stones, narrows them by type and initial, or pages through them, or that a stone's detail displays its fields, sellers and similar stones and records collects and likes. The test should run against canned server data and check these outcomes, so that regressions in this flow are caught.

Right now the stone tab test marks the policy as verified and opens MainActivity. It switches to the stone tab and, with no backend, waits through a local polling helper for the toast "网络连接失败，请重试". It then opens RightGridStoneActivity and picks the fourth initial, "C". It confirms the Sure button finishes the screen and that tv_filter turns city_text_blue, then waits for the same failure toast again. So apart from the filter screen's round trip, everything it tests is failure handling and one label colour. The list rendering, filter parameters, paging and the whole detail screen go untested.

The other job tests are moving to a shared harness. JobTestSupport.serve loads a fixture into a StubServer, JobTestSupport.login signs a user in, and waitUntil polls a condition. I'll use the same pieces here so the test looks like its siblings. That means a @BeforeClass that serves "StoneFragmentTest.json" and keeps the StubServer, a second serve and login("501") inside the test, and dropping the private waitForToast. Seeding through the server's store is better than building entities by hand. It sends each request through the app's real networking and parsing, and the test can add rows mid-run (thirty extra stones) and afterwards read back the "mark" and "like" tables. MainActivity probably also needs the saved "appVisualConfig" preference, since the news tab reads its URL from there. I'll write that config first, pointing at server.base().

Reading the list takes care. The ListView has two header rows, so I'll add small helpers that offset by 2, and one data row holds two stones, left and right. Four stones plus the random finished-product entry come to three rows. I'll check names on both sides, the type/colour/texture line, the alias, and the "台面" finished-product cell. For the filter, the type grid should fill from the server with three entries. Picking the third gives "大理石". Clearing initials through select_initial_all_layout and then picking index 19 gives "S", which should leave only "四川黑". The tab has no public refresh hook, so I'll pull refreshListener out of the pull-to-refresh view by reflection and call refresh(), which drops the filters, then loadMore(). With 34 stones at thirty a page, that should give 16 rows and then 18, and the last left cell should read "石29".

For the detail, tapping the first stone's image should start an intent carrying stoneName "山西黑". I'll build NewStoneDetailActivity from that intent. Its header is topView and its seller list is mAdapter, both private fields that I'll read by reflection. I'll check type, alias, place, the "升级优质供应商" label (user 501's company 88 sells this stone), a single premium supplier "厦门石材", two sellers in the adapter, and ten similar stones with "中国黑" first.

Then the writes. A collect should move the count from 0 to 1, and tapping rl_prise should move likes to 1. A second activity built from the same intent should read 1 and 1 back, which shows the server counts them and knows they belong to this user. Collecting again there should undo it: back to 0, the "mark" table empty, and "like" still holding one row.

Every wait must go through waitUntil, since the network replies arrive on background threads. The assertions also depend on exact fixture contents, so the JSON fixture and any server actions this flow calls have to match. That's the thing to check in the other files, along with the layout ids I rely on.